Sharing the day's image fails in locales whose date format uses slashes, such as Japanese. The date ends up in the saved image's file name, and the slashes turn it into a path. Sharing should save exactly one image file in the images folder, whatever the device locale.

The share action probably builds the cached image's file name from a locale-formatted date. In English that is harmless. Under Locale.JAPAN the short date contains slashes, so the name is read as nested directories inside the images folder. The write then either fails or lands in a subdirectory instead of beside the other shares. I want the name to stay a single path segment. I could format the date with a fixed, locale-independent pattern, or replace the separator characters after formatting. Either keeps the name readable. I'll check which one fits how the name is built now, and whether anything else reads these files back by name.

The test in TodayFragmentTest already shares once earlier, so the images folder holds one file. I then set the default locale to Japan, click icon_image_view_2 again, and assert that the folder contains exactly two regular files. Counting only isFile entries matters. A stray subdirectory created by a slash must not satisfy the count.